The private conversation adapter still calls the utility library through short, unclear names: one-letter SpanUtils calls, a `db` string helper, and an `f_2` helper for the app-name prefix. It also imports `ImageLoader` and `JsonParser` from old core packages. As a result the adapter is hard to read and out of step with the rest of the project. It should use the library's named API and the current core package locations. The rendered text must stay exactly as it is today: the requirement tip, the gift notices and the truth-or-dare invite, each with its colours and clickable parts.

Today this adapter builds its styled text with chains like `tipBuilder.a(...).g(...)` and finishes them with `.b()`. It fetches the invite-game label through `db.a(R.string.msg_invite_small_game)` and prefixes the requirement tip with `com.blankj.utilcode.util.f_2.e()`. From the way the chains are used, `a` appends a segment, `g` colours it and `b` produces the final text. That mapping is inferred from context, though, and the names themselves are unclear. The same pattern shows up in the other conversation adapters and the marquee listener, which are being moved to `append`, `setForegroundColor`, `setBold` and `create`. This file has to follow so the project uses one vocabulary for SpanUtils.

The cause is simply that the call sites use names nobody can read or search for. The fix is a one-to-one rename to the library's documented methods. The `.a(...)` that appends text becomes `append`, `.g(color)` becomes `setForegroundColor`, and `.b()` becomes `create()`. `db.a(resId)` becomes `StringUtils.getString(resId)`, and the `f_2.e()` prefix becomes `AppUtils.getAppName()`. I keep every call in its current order. SpanUtils applies a style to the segment appended just before it, so reordering even one call would recolour the wrong words. I am deliberately not rewriting the requirement-tip logic, even though the nested `isRechargeRequired`, `isRealNameRequired` and `getChatLevelLimit` branches invite simplification. Behaviour stays identical, and any cleanup belongs in its own change.

The imports also change. `ImageLoader` is now imported from `com.garrolia.pick.core.image` and `JsonParser` from `com.garrolia.pick.core.util`, instead of the old `core.utils` package. The `db` import is replaced by `StringUtils`. Those classes probably moved in the wider refactor. I still need to confirm that `loadWithPlaceholder` and `fromJson` keep the same signatures at their new locations, since the call sites here stay the same.

The calls that append a listener need care: `.a(new LevelClickListener(this))`, and the same pattern for `RechargeClickListener` and `RealNameClickListener`. I am renaming these to `append(...)` as well, but I need to check which `append` overload actually takes these listener objects. The tip depends on them being clickable, and the code relies on a movement method on `tv_refuse_tip` for taps to register. If the overload does not bind them as a click span, the recharge and real-name links would quietly stop working. The `(CharSequence)` casts stay, so overload resolution for the text segments does not change. The ternaries that fall back to `""` for null user names or an empty `getTip1()` keep their current behaviour.

The tip prefix deserves a look too. Another adapter hardcodes a product name before "温馨提示，", while this one takes it from `AppUtils.getAppName()`. That is fine as long as the app label is what the user expects to see. The `chatUserLimitBean` path is unchanged. When the bean is present, only the level sentence is added, and the recharge and real-name clauses are skipped.

A test should pin down the built `CharSequence` for several configurations. Cases to cover: level limit above zero with and without a stored `ChatUserLimitBean`, recharge only, real-name only, and all three together. For each, it should assert the plain text and the foreground colour spans on "主动" and the grey segments. It should also check that the level, recharge and real-name segments carry the expected clickable spans. Smaller checks should cover the 4656 and 4657 gift texts with a null user name, and the invite text for both gift scenes.